When the app's database file already exists on disk but holds a `place` table whose shape differs from what the app expects, the app should refuse to open it. It must not quietly carry on against the wrong schema. The failure should name the mismatched table so the cause is obvious, and a test should guarantee this behaviour.

The current tests get `AppDatabase` from Koin and check that neighbour cameras are kept by place and that deleting a place removes its cameras. Nothing covers a file that already sits at the database path with a foreign layout. Room should validate the existing schema when it first opens and throw an `IllegalStateException` that names the offending table and entity. I want a test that pins this down, so a later change such as switching on destructive fallback or skipping validation can't slip through unnoticed. No production code changes here. This only adds a test against behaviour I expect Room and the module setup to provide already. Whether the module adds any migration or fallback that would defeat validation still needs a look.

Before the app component is resolved, the test creates a plain SQLite file at `getDatabasePath(AppDatabase.NAME)` with a single-column `place` table. It makes the parent directories first, because Robolectric's data directory may not exist yet. Then it gets `AppDatabase` and forces the open by reading `openHelper.writableDatabase` on `Dispatchers.IO`, since Room rejects main-thread access. The exception escapes `runBlocking`. I assert on the type and on the message containing `place(com.zenlera.smarthome.core.room.userplace.place.entity.PlaceLocal)`. That ties the failure to the place table, not to some unrelated open error.